The photo erase screen looks up its views by id and assigns the results straight to typed fields such as ImageView, RelativeLayout, SeekBar and LinearLayout, with no cast. That only compiles where findViewById returns the caller's type. Where it returns a plain View, the assignments fail to build. The same pattern appears in the frame list, intro and sticker classes. Every view lookup in the erase screen should state its expected type explicitly. The project should build no matter which findViewById signature is in effect, and the screen should behave exactly as it does now.

In onCreate, the erase activity sets the erase_activity layout and then fills about two dozen fields straight from this.findViewById. These include the back, undo, redo, save and toggle ImageViews, the editor, slider, tool and canvas RelativeLayouts, and the two mode buttons. There are also the offset, restore-offset, erase-offset, radius and threshold SeekBars, and the offset, radius and threshold panels plus the offset, radius, erase, restore and template buttons, all LinearLayouts. None of these assignments names a type. They compile only because findViewById is inferred to return the field's type. Where findViewById returns a bare View, which is probably the case in the build this code has to go through, each of these lines is a type error and the file does not compile.

The fix that keeps everything else unchanged is an explicit cast on each lookup to the type of the field it fills. I could widen the fields to View instead, but the code uses them through type-specific methods. The SeekBars get setOnSeekBarChangeListener, and the radius and threshold bars are used inside their own listeners. Widening would push casts out to every call site, which is worse. Moving to view binding would change how the activity is wired and is much larger than what is needed. A cast at the point of lookup is local, and it reads the same whichever findViewById signature is in effect.

Each cast has to match the declared type of its field, and it also has to match what erase_activity actually declares for that id. Otherwise the cast throws ClassCastException when the activity starts. The generic form would fail at runtime in the same place, so the cast adds no new failure mode, but I still need to check the XML for every id rather than assume. The ones I most want to confirm are erase_mode_button and restore_mode_button, which I'm casting to RelativeLayout, and offset_button, radius_button, erase_button, restore_button and template_button, which I'm casting to LinearLayout. Control names like these are sometimes declared as other widget types. A layout element that is a subclass of the cast type is fine. I'm changing only the lookups. The listeners, the seek-bar wiring and the DisplayMetrics handling afterwards stay as they are.

The same untyped pattern exists in other classes, and they need the same treatment or the build still fails. The frame list activity's bindViews and startLoading need it, along with its populateNativeAdView. There, setMediaView takes a MediaView, so that lookup needs a cast, while the headline, body and call-to-action setters take a View and can be left alone. It also applies to the intro activity's ad loading and onCreate, the full-screen intro activity's ViewPager2, and StickerImageView's image view. After these I should search the project for any remaining uncast findViewById assigned to a narrower type.

Imports matter too. Every class named in a cast has to be imported in the file where the cast appears. These types are probably already imported for the field declarations, but I should confirm, especially SeekBar, RelativeLayout and LinearLayout here.

For testing, the main check is that the project compiles cleanly under the configuration that currently fails. Beyond that, a test should start the erase activity and let onCreate run to completion. That proves every id resolves to a view of the cast type, with no ClassCastException or null. It should then check that moving the radius and threshold seek bars still reaches their listeners. A similar launch check for the intro and frame list screens would catch any mismatch between a cast and its layout.